The cache package under mm.com.dalvetro.core.data.cache is being split into sub-packages. Account caching moves to account_cache, and the Room DAOs move into their own sub-package. Code that still imports the old flat locations, such as the generated Dagger factory for DynamicListCachingService, no longer compiles. Its imports need to point at the new locations so that DynamicListCachingService can still be injected with its DAOs and the account cache. Dependency wiring and runtime behaviour must stay exactly as they are.

DynamicListCachingService_Factory imports AccountCache, CountryDao, DenominationDao, DeviceVerificationInfoDao, LocaleDao, OccupationDao, OtherNrcTypeDao and PoiTypeDao straight from mm.com.dalvetro.core.data.cache. The constructor parameter for accountCacheProvider also names AccountCache by its fully qualified old path, even though the type is already imported. Once AccountCache sits in cache.account_cache and the seven DAOs sit in cache.room_db_dao, every one of those references breaks.

I will point each import at its new package. Since AccountCache is now imported from account_cache, I will also change the fully qualified parameter type to plain Provider<AccountCache>. Left as it is, it would keep a second spelling that names a package the class no longer lives in. Imports from other packages stay untouched: NetworkStrapiConfigService, ContentVersionDao and DatabaseCachingService_MembersInjector. The parameter order and the provider types stay the same, so the factory's signature is unchanged for callers.

Other consumers need the same treatment. The pinsecurity repo factory already imports AccountCache from account_cache and AppConfigDao from a dao sub-package, while WalletAccountDao stays under cache. So not every DAO goes to room_db_dao, and I have to match each class to its actual destination rather than assume one naming scheme. The remaining callers still need a search for the old package path. Because this factory is generated, regenerating it should produce the same imports, and I will confirm that. A test only needs to compile and build the Dagger graph, check that DynamicListCachingService resolves, and check that the account cache it receives is the same binding as before.